In the test helper Orders, phase takes a SignedInDriver that it never uses, since the tariff comes from the static completed profile. Every caller still has to pass a driver. The signature should ask only for the order id and the phase, so test code is simpler and honest about what the helper needs.

Today phase(driver, id, phase) builds an OrderStateUpdate from the id wrapped in a Category and an OrderItem taken from the first tariff of SignedInDriver.completeProfile(). That is a static call, so the driver argument does nothing in the lines I can see. Its doc comment says the update travels on the driver's channel, but the pushing happens elsewhere, in callers like onTheWay and the tests, through driver.server.push. I want to drop the parameter rather than start using it, because the update itself has no per-driver content to carry.

Other changes follow. onTheWay in this class calls phase and has to stop passing its driver. PaymentStatusJobTest calls Orders.phase directly and needs the same fix. Any other test calling phase with three arguments will fail to compile, which makes the leftovers easy to find. Behaviour stays the same, so the existing tests passing unchanged is the check I need.